API-level checks in this layout, and similar ones elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 20. Readers cannot tell at a glance which Android release is meant. These checks should name their version so the intent is clear, with no change in behaviour.

BZFlexibleCoordinatorLayout has two overrides, fitSystemWindows and onApplyWindowInsets. Each one gates its inset handling on SDK_INT >= 20. Above that level, fitSystemWindows zeroes the left, top and right insets, and onApplyWindowInsets keeps only the bottom system-window inset. Below it, onApplyWindowInsets returns the insets untouched. The logic is right, but the literal 20 hides which release it refers to. The same pattern shows up with 21 and 26 in other classes, so I'm treating this as a project-wide cleanup rather than a fix in one file.

API 20 is Build.VERSION_CODES.KITKAT_WATCH, so I'll compare against that constant. The comparison stays >=, which keeps the boundary and behaviour exactly the same. I'm not raising the level to LOLLIPOP or changing the branching. WindowInsets exists from API 20, which is what the existing comment relies on, so 20 is the correct cutoff. The matching edits elsewhere use LOLLIPOP for 21 and O for 26. No test needs to change, because runtime behaviour is identical.